The explorer's view lets a user narrow stored pages by a time period and by content type (text, image and so on). Nothing checks that this works on pages that really came in through the cache from an origin server. Today the only cache test covers storing and conditional requests. We want a test that fetches a few pages of different types through the cache, then checks that the explorer lists only the matching hosts, folders and files for "all time" and for "the last day". Without it, a regression in what the view shows could go unnoticed.

The existing test, storesAndAnswersFromTheFile, builds the whole chain inside its own body. It creates a Reader on build.xsl and an ExplorerService with a 1000 timeout, "cache" and "base" names, unlimited size and max, and a HostService behind it. It then puts a CacheService in front that shares the temporary folder. A second test needs exactly the same chain, and a copy of a dozen lines would drift. So I am moving dir, explorer and cache into fields and building them in a @Before method from the TemporaryFolder root. The first test keeps only its own origin and the host string that depends on the origin's port.

The new test starts an origin that answers every path with one byte. It sends image/png for paths ending in .png and text/html for everything else. It requests three pages over one client socket through InService: an image under s/img, and two HTML pages named old and new. After the origin and the InService stop, the stored files should sit under base/localhost#port/s. I build the host and site File objects from that layout, because that is where the first test's origin data already lands, judging by the host string format.

Storing is probably not finished when the answer reaches the client, so asserting straight away would be flaky. I reuse ChainTest.waitFor, which has to become public for this package. The test waits until the explorer lists both text files in site under the ALL period. This does not check that the type filter applies when listing files, because the PNG sits in a subfolder and the two HTML files are the only text.

For the period filter I set up a CUSTOM PeriodControl. Its first instant is one day before now, and its last is null, which I take to mean open-ended. Rather than wait for real time to pass, I push the modification time of img/p.png and old.html back ten days with setLastModified. That leaves new.html as the only recent page. The trick only holds if the explorer judges periods by file modification time. The assertions pin that down: listFiles on site with the recent period and text type must return only new.html.

The select assertions cover the tree the view walks. A null parent means the top level, and with ALL and image it must return just the host folder. Below site, the same filter must return the img folder. With the recent period there is no recent image anywhere, so select(null, recent, image) must be empty. That shows a folder is hidden when nothing inside it matches both filters, not only one. Under host, recent text must still lead to site, because new.html is inside it. Together these say a folder shows up exactly when some file beneath it matches both period and type.

Other tests in this batch move away from wall-clock sleeps and fixed-duration bounds toward waitFor and relative timings. I keep the same style here. The whole test runs under a 20 second timeout, and waitFor gives up after its own ten seconds, so a broken store fails clearly instead of hanging.